The WeChat payment result travels from the WeChat callback screen to the order flow as a device-wide system broadcast. It only ever needs to reach the order code in this app, so it should be delivered within the app process instead.

Today `OrderProcessor` registers `wxPayResultReceiver` through the activity's `registerReceiver` for `action.WXPAY_RESULT`. `WXPayEntryActivity.onResp` calls `sendBroadcast` with `setPackage(getPackageName())`, carrying the response bundle as `wxpay_resp`. The package restriction narrows who receives it, but the intent still goes through the system broadcast path. Nothing outside the app needs it. `LocalBroadcastManager` delivers within the process, so I am moving both ends onto it. The package restriction on the sending side then becomes unnecessary.

The two sides have to switch together. A receiver registered with `LocalBroadcastManager` never hears a system `sendBroadcast`, and the reverse is also true. The manager's `unregisterReceiver` in `onDestroy` must match the registration as well. `onDestroy` still dereferences `owner.get()`, which can be null; that needs a look. The support-v4 dependency probably already exists but should be confirmed. A test should check that `onResp` causes `OrderProcessor` to receive the bundle even though `finish()` runs straight away, and that nothing arrives after `onDestroy`.